When a shopper leaves the cart to start checkout, nothing records that the begin-checkout event is in progress. Later steps that depend on the current event cannot tell the order came from a checkout start. Checkout flows launched from the cart should be marked as begin-checkout.

In the cart's checkout path, the code fills in the order's storePickup flag and its shipping address. It then stores the order with AppSettings.setCurrentOrder, calls AnalyticsTracker.trackCheckout with step 1 and the "cart" source, and starts either OrderSummaryActivity or NewAddressActivity. There is also a global AppConfig.EVENT, and other code probably reads it to decide which event it is handling. This path never sets it, so EVENT may still hold a value from an earlier screen. The fix is to assign AppSettings.eventBeginCheckout to AppConfig.EVENT. I do it right after the order is stored and before the tracker call, so anything that runs from that point on sees the right event.

I could pass the event as an Intent extra, but the existing global is what other code probably checks, so I set it directly. The other checkout entry points still need a look to see whether they should set it too. A test should confirm that EVENT equals eventBeginCheckout once checkout starts from the cart, for both the pickup route and the delivery route.